The static field in EditorState that holds the side length of the square collage editor is named `offsetX`. It is not an offset and has nothing specific to the horizontal axis, so anyone reading the divider hit-testing, border thresholds, aspect-ratio sizing or layout code is misled about what it stores. Rename it to reflect what it actually is, without changing behaviour anywhere it is used.

In MainActivity the field is set to the smaller of the screen width and the screen height minus the header and footer bars. It then serves as the collage layout's width and height, as the gridView's size, and inside the top-margin centring calculation. The EditorState javadoc already calls it the side of the square collage editor in px, but the name `offsetX` suggests a horizontal displacement. That makes expressions such as `offsetX * blurStep` in the divider finders, or `offsetX * 2/3` in SizeOptionClickListener, read like coordinate arithmetic when they are really scaling from the collage side. I'm renaming it to `collageSide`. The other options are a local getter or merely a better comment, and those would leave the confusing name at every call site, so a straight rename is cleaner.

Because the field is a public static, every reference has to move together or the build fails. That covers MainActivity's sizing block, GridImagesViewSimple's two grab-band offsets and their comment, BorderCustomImageView's threshold, each case in SizeOptionClickListener, the declaration in EditorState, and CollageHomeTest's centring assertion. Comments that name the field need updating too. No arithmetic changes. The existing test, which asserts the top margin against the centred value computed from the field, should keep passing unchanged apart from the name.